The level classes call the trigger and spawner builders through several different names for the same setting: setStartTime, startAt and start for the first firing time, and setTrailSource, setEffect and cycleOf among others. This makes the levels hard to read and easy to get wrong. Each level, FunnyFireworksLevel included, should use the one agreed builder name for each setting.

In FunnyFireworksLevel, the interval trigger currently sets its first firing time with setStartTime(0) and fires every 8000. The trail builder sets the spark source it aims at with setTrailSource(sparkSource) and ends with cycleOf(0). Some other levels spell these same settings differently. CarryOnLevel uses setEffect and startAt/every, ItalyLevel uses start/interval, and CirclesLevel uses skylineFile. The builder API is moving to one set of names: setNextAllowed for the first firing time, setTarget for the trail's aim source and setInterval for the repeat. So I rename the three calls here to match. Adding more aliases would only keep the confusion.

The behaviour has to stay the same. The first trigger still fires at 0 and then every 8000. The trail still uses the 4000 start delay with an interval of 0, and the Rectangle is still copied once. I still need to check that setNextAllowed(0) really fires at time 0, the same as setStartTime did. A test should pin that firing time and show that the trail's target and zero interval reach the spawner.